Two display bugs appear on the library book search screen. First, while scrolling the results, some book slots that are not yet added show their action button with the wrong look, apparently carrying over the styling of an "already added" slot from a recycled row, while the text and icon are correct. Second, when the user clears the search box and searches again with an empty query, the previous results stay on screen even though nothing was searched. Buttons should always match each book's state, and an empty search should leave an empty list.

The adapter's ViewHolder3 shows three books per row, each with an action TextView (tvB1, tvB2, tvB3). In bind, each slot has two branches. The first ends by calling setClickable(false) and probably also restyles the view, likely by changing its background. The else branch clears the text and sets a compound drawable from menu_btn1, but it never restores the background. Because holders are recycled, a view that was once styled as "added" keeps that background when it is later bound to a book that has not been added. That explains why the icon and text look right while the button's frame or fill is wrong.

The cleanest fix is to record each view's original background when the holder is created, using getBackground() on tvB1 to tvB3 and storing the results as bgB1 to bgB3, then reapply it in each else branch. Another option is to reload a drawable resource by id. That would mean hard-coding whatever the layout declares, and the two could drift apart. Capturing the inflated background keeps the layout file as the single source of truth. I use setBackgroundDrawable to match the API level the surrounding code seems to target. Sharing one Drawable instance across many rebinds of the same view is fine, because it is always the same view. I still need to check whether the else branch should also restore clickability, since the first branch disables it. That belongs to the same recycling problem and needs a look.

For the empty query, searchBookFriendGroupBook returns early after endLoad(true) and leaves the adapter holding the old results. Clearing mAdapter through clear(mLoadListView) before ending the load makes the list match the blank query. I should confirm that clear resets the paging state and does not trip the load-more footer.

A test should bind a holder to an "added" book and then to a "not added" book, and check that each button's background equals its original. It should also run a search, empty the box, search again, and assert that the adapter count is zero.